The OAuth sign-in tasks refer to the OAuth library through short, unclear names: token, verifier, service, API-class and exception types, plus calls like `d()`, `e()` and `a(...)`. Nobody can tell what is being built, read or caught. This makes the request-token and access-token flow hard to review, and risky to change, especially the sandbox versus production choice and the failure path. The wanted outcome is that both tasks use the library's real, descriptive type and method names, and that sign-in behaviour stays exactly the same.

Right now `AccessTokenTask.fetchAccessToken` picks an API class based on whether `activity.host` is "sandbox.evernote.com". It builds a service from the consumer key and secret and reads `oauth_verifier` from the callback URI. When that parameter is non-empty, it wraps it in a `k`, rebuilds the request token as an `i` from the activity's stored token and secret, and exchanges them with `apiService.a(requestToken, verifier)`. It catches `c.c.b.a_2` so that `accessToken` stays null on failure. `RequestTokenTask` mirrors this: `apiService.a()` gives the request token, `d()` and `e()` split it into token and secret, and `a(reqToken)` gives the authorization URL. None of these names say what they are. That is the whole problem. The logic looks right, but it cannot be checked by reading it.

The types in play are the scribe library's `Token`, `Verifier`, `OAuthService`, `ServiceBuilder`, `EvernoteApi` with its `Sandbox` variant, and `OAuthException`. I'll switch the imports and declarations to those. I'll also switch the calls whose meaning I'm sure of: `getRequestToken`, `getAuthorizationUrl`, `getAccessToken`, `getToken` and `getSecret`. I'll leave the builder chain's `.a/.b/.c` calls as they are for now, and also `accessToken.a()`, `b()` and `c()` on the Evernote wrapper. Renaming those means checking what each one really returns first, and guessing wrong would quietly change the saved login data.

Both tasks must change together. The sandbox check decides which API class is used, and the access-token exchange only works if it uses the same settings as the request-token step. `AccessTokenTask` also rebuilds the token from exactly the two strings that `RequestTokenTask` stored, so `getToken` and `getSecret` must map to what `d()` and `e()` returned. The catch clause must still catch the same exception type. Otherwise an OAuth failure would escape instead of leaving `accessToken` null and being reported as a failure. Other places that use the old names probably need the same treatment, and I still need to look at them.

A test should cover four things. First, the sandbox host selects the sandbox API class and any other host selects the production one, in both tasks. Second, the request token and secret survive the trip from one task to the other. Third, a missing or empty verifier skips the exchange. Fourth, an `OAuthException` during the exchange leaves no login info saved.